The exam-passage screen tests cover paging and reloading of question pages, but nothing checks the things a user opens from a question. Clicking an inline image, opening the exhibits list and an exhibit, pinch-zooming it, opening the case study, and using the in-exam review (answers, marked questions, jumping back to a chosen question) could all break without any test failing. I want Robolectric tests that walk through these flows from a running exam and check what the user ends up seeing, so regressions in these commonly used screens are caught.

The existing tests in this class start an exam with the shared helpers, find the page currently shown in the questions pager, and check what the HtmlView last loaded, for example that a swapped page reloads to the expected URL. Every interaction a question offers beyond paging has no coverage: the image, exhibits and case-study callbacks the page sends through its JavaScript bridge, and the mark and review menu items. So I'm adding two tests. One covers what a question opens. The other covers the in-exam review round trip.

Robolectric doesn't run page JavaScript, so I drive the page through the existing send helper. It invokes onImageClicked, onExhibitsButtonClicked, onCaseStudyButtonClicked and onAnswerCheckedChanged with the JSON fragment the page would pass. Then I use startNext to bring up whatever activity the question started. For the inline image I check that ImageViewerActivity shows a bitmap with the width I expect for image_1.png, 16 pixels, which ties the displayed image to the source the page named. For exhibits I move the pager to the second question, settle, open the list, read the first row's title ("Colour wheel"), and click it. The viewer should then hold a 64-pixel-wide bitmap. Both numbers and the title depend on the test exam fixture, so I'll confirm them there.

Zoom is the fiddly part. ZoomImageView most likely sets up its base matrix only when it first draws, so I draw it into an off-screen canvas sized to the view before sending any touches. A small pinch helper builds two-pointer MotionEvents on a horizontal line through the view's centre, a given distance apart. It sends a pointer-down for the second finger at 50 and then a move at 100. Doubling the finger distance should give a scale of 2 in the image matrix, which I check with a small tolerance rather than exact float equality.

The case study is opened from the second question's page I already hold. Two things are worth pinning down. The action-bar subtitle should read "Question 2 of 2: Paint shop", and the loaded URL should end in the question's offset followed by casestudy.html. I get the offset from the current ExamManager's getQuestionOffset(1) rather than hard-coding it, so the test follows the fixture's layout.

For the review test I answer the first question with A, mark it, and open the review from the menu. I peek the started-for-result intent before calling startNext, because I need that original intent later to feed the result back and startNext probably consumes the queued start. The review list should have two rows. The first shows "A" with the marked indicator visible. The second shows "Not answered" with the indicator gone, which covers the empty-answer text and the GONE branch. Clicking the second row should finish the review. I then pass its result code back to QuestionActivity with receiveResult and expect the subtitle "Question 2 of 2" and pager item 1. That proves the jump really happens and isn't just requested.

Only imports and the pinch helper are needed besides the tests themselves. They are the graphics, intent and touch classes, plus ImageView, View, ZoomImageView and the exhibits, image viewer, review and generated case-study activities. The fixture images and the exhibit title are assumptions I still need to check against the test data.